The shared device record on YTAppService is a public static field named just `d`. That single letter tells readers nothing at any call site. It should get a descriptive name so code that reads or sets the uuid, imei or oaid is clear. Behaviour must not change.

YTAppService holds a public static DeviceMsg called `d`. Several places reach into it. YTSDKManager creates it if it is null, fills in a random uuid, and reads imei. The oaid callback in TouTiaoUtil creates it when null and stores oaid.id. RomUtils.getDeviceId picks imei or uuid from it, and a local variable there is also called `d`. A bare `d` in those spots is easy to misread. I'll rename the field to `deviceMsg`, which matches its type, rather than add an accessor. A getter would mean touching the same call sites and would add a layer the rest of this class doesn't use. Because it is a public field, every reference has to move at the same time or the build breaks. Any reference I haven't found yet still needs a search.

The tests touch the field directly too, so they change with it. This oaid test clears the field, calls fetchOaid, polls for up to 300 sleeps of 10 ms until deviceMsg and its oaid are both non-null, asserts oaid is set, then checks that clearOaidObserver nulls AppLog.oaidObserver. The FloatView and DuoJiaoSDK tests read uuid and imei the same way. After the rename, these tests should pass with the same values as before, which shows that only the name changed and the logic did not.